Editing an existing card breaks in two cases. If the card's maximum was never set, and so was saved equal to the limit, lowering the limit leaves the maximum above it and the form does not save. A large limit, such as 14 digits, fails when OK is pressed. Users should be able to lower or raise a card's limit freely, and a maximum they never set should keep following the limit.

When the edit form opens, it fills txtMax with the stored maximum every time. On OK, a maximum left at the formatted zero falls back to the limit, so for a card whose maximum was never entered, the stored max is just a copy of the old limit. On the next edit, that copy shows up as if the user had typed it. Lower the limit to 1000 and the max <= limit check fails against the old value. Separately, both amounts go through cleanCashDb and are then parsed with Integer.parseInt. A value like 99999999999999 does not fit in an int, so saving it throws.

My fix is to not fill txtMax when the stored max equals the stored limit. The field then stays at the formatted zero and the fallback applies again, tracking whatever limit is saved. A maximum the user really entered, different from the limit, still loads as before. I am not changing the stored data or the fallback itself. I am also switching both parses to long, which covers 14 digits. A test should edit a card's limit to 1000 and to 99999999999999 without touching the maximum, and check that the stored cash equals each limit. It should also check that switching a credit card to debit still saves.